The scale gesture listener in BarLineChartBase names its ScaleGestureDetector parameter `d`. A one-letter name is easy to misread and makes the pinch and per-axis zoom math harder to follow. It should have a descriptive name. This is a readability cleanup only: zooming, clamping and focus-point behaviour must stay exactly as they are today.

Inside the anonymous SimpleOnScaleGestureListener, onScale reads everything through the parameter `d`. It takes the scale factor, the previous and current span on each axis when mPinchZoom is off, and the focus point used to keep the content under the fingers still. With the spans guarded by `> 0` checks and the focus offsets from mContent, the single letter is easy to lose track of in those long expressions. I am renaming it to `detector` and updating each use in the method. The getter calls, the `> 0` guards, the fallback factor of 1f, the clamping of mScaleX and mScaleY between 1f and 10f, and the mTransX/mTransY update all stay as they are.

The name is local to the override and is not part of the method signature's contract, so no other code needs to change. I need to confirm that `detector` does not shadow a field of that name in the class that is used later in the same method. Aside from that, the main risk is missing one of the uses, and the compiler would catch that. Behaviour does not change, so existing zoom tests, if there are any, are enough. If I want one, a test can check that a two-finger gesture gives the same mScaleX, mScaleY, mTransX and mTransY before and after the rename.